Several fields on GameState have names that no longer describe what they hold. This makes the sound, music and start-count code easy to misread. The clearest case is GameState.debugOn. It is loaded from the "mute" preference and gates every sound effect, the music player and text-to-speech, yet it reads as a debug switch. GameState.spinCount holds the app start count that is saved under "starts". deviceMode holds the "rng" shuffle choice, and minLevel holds "turnSense". The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same, and so must the stored preference keys.

In this activity, the Yes/No button handler plays sound 19 only when GameState.debugOn is false. The resume path creates the music player only when the player is null, musicMuted is false and debugOn is false, and it starts playback only when the player exists and is not playing, musicPaused is false, and musicMuted and debugOn are false. Elsewhere, MainActivity sets debugOn from prefs.getBoolean("mute", false), so in practice it is the sound mute flag. Calling it "debug" invites someone to flip it for diagnostics and silence the game by accident. On resume, the start counter is pre-incremented and written under "starts". The value is only a count of starts, but its name, spinCount, suggests something to do with a wheel or the shuffle.

I am doing a pure rename across the project rather than adding new flags or wrapper accessors. The values, their meaning and the preference keys ("mute", "starts", "rng", "turnSense") all stay the same, so saved settings carry over with no migration. debugOn becomes soundMuted, spinCount becomes startCount, deviceMode becomes shuffleSource, and minLevel becomes turnSense. Every reference has to move together, or the build breaks. That covers the sound gates in MainActivity, BlackjackGame and AchievementSolitaire, the TTS checks, the start counter in incrementStarts and in BlackjackGame's pref load, and prepareShoe and the getRandomListAsync check on shuffleSource == 1. Files I have not checked yet probably still use the old names, and a project-wide search should catch them.

Nothing should change at runtime. A test should show that with "mute" set, no sound plays and music is not created on resume, and that each resume still bumps the "starts" count by one. It should also check that an "rng" value of 1 still triggers the async random list.